In AddVisitorNewViewModel, setFlowLayoutOrientation builds its flow layout params with fully qualified com.evdebex.utils.KcsFlowLayout names even though KcsFlowLayout is already used by its short name in the same statement. This makes the line long and inconsistent. It should read cleanly with no change in behavior.

Right now setFlowLayoutOrientation declares its variable as KcsFlowLayout.LayoutParams. It then constructs the object by writing out com.evdebex.utils.KcsFlowLayout.LayoutParams in full, and uses the full name again for both WRAP_CONTENT arguments. Because the declared type already compiles with the short name, KcsFlowLayout must resolve here, probably through an import of com.evdebex.utils.KcsFlowLayout. That makes the package prefix redundant. I only need to drop the prefix so the constructor call and constants use KcsFlowLayout.LayoutParams, the same way the declaration does.

The one thing to check is that the short name resolves to com.evdebex.utils.KcsFlowLayout and not to some other KcsFlowLayout. If the declaration bound to a different class, the current assignment would not compile, so the short name must be that same class. The margins set from R.dimen._5sdp and the returned params stay as they are. No other file needs to change. A test isn't needed beyond the file still compiling, though a quick look at a screen using this flow layout would confirm the spacing is unchanged.